Several screens misbehave on replies that are unusual but legitimate. On the Upcoming and Playing XI tabs, the refresh spinner keeps spinning when the server answers with success false or with empty lists. If a pull's request fails after the user has already switched to another tab, the app crashes. Upcoming cards that are recycled while scrolling keep the previous match's flags, and a result line that was once hidden stays hidden. The Live tab breaks when only one batsman is at the crease. Each of these should work, and each should be covered by a regression test.

In UpcomingMatchFragment, onResponse calls stopRefresh only after it has built the adapter for a non-empty list or caught an exception. A reply with success false shows a toast and leaves the spinner running. An empty AllMatch list skips the adapter and leaves it running too. The fix I want is to stop the spinner first, whatever the reply holds. onFailure already stops the spinner, but it then calls the fragment's own getString. When the reply arrives after the user has left the tab, the fragment is probably detached, and that call is where the crash comes from. Going through context3.getString avoids relying on the fragment. I'll also make the empty override of d call super.d, since skipping the superclass there looks wrong, even though its exact role is unclear.

UpcomingMatchAdapter only touches the team images when the file names are non-null, and it only ever sets the result view to GONE. A holder that first shows a full match and is then rebound to a bare one keeps the old flags. In the other direction, a result line hidden once never comes back. The adapter needs else branches that set flag_icon directly, and an explicit setVisibility(VISIBLE) when there is a result. In LivelineFragment, the runs and balls parsing reads scores[1] even when the split yields a single entry. The balls block also splits playerRuns instead of playerBalls. I'll guard both reads with scores.length > 1, fix the split source, and stop the refresh at the top of the live-line callback.

To test these, each test must control exactly what the app receives. The existing setup seems to route traffic through a feed server whose port sits in the feedserver.port property and is handed to the app as http.proxyPort. Mocking ApiService is not practical, because the fragments build their services inline. So the test file gets a static helper. It starts a JDK HttpServer on loopback port 0, answers every path with one given status and body, and points http.proxyPort at that server. This goes through the real Retrofit and Gson path, parse failures included. tearDown then restores http.proxyPort from feedserver.port and stops every server the test started. It skips that work when no server was made, so the other tests are left alone. The helper has to be static and package-visible because LivelineTest needs it for its one-batsman reply.

On edge cases: a 200 response with the body "not json" fails in the converter and therefore reaches onFailure. That is exactly the path behind the crash after leaving a tab. The test for that case walks Upcoming, Playing XI and Stats. On each one it waits for the first load to settle, pulls, immediately switches to Live, and then waits for the spinner flag to clear. The spinner-state field is read as b, which is an unclear name, but it is the refreshing flag the existing helpers rely on.

The spinner test loops over two replies, success false and success true with empty AllMatch and Playerslist. For each reply it opens HomeActivity and checks on both Upcoming and Playing XI that the spinner stops.

The recycling test builds the adapter directly with three matches: bare, full and bare. It binds one holder to each in turn. After the full match, it asserts the result is VISIBLE and waits until both ImageViews hold something other than flag_icon, which probably works because the feed server can serve the image URL. After the last bare bind, it asserts that both images are flag_icon again.